Open work orders that arrive from sync without an end date never get stored, and saving later edits to an order that has no change date silently fails. The stored scheduler end date is also wrong: it always repeats the scheduler start. Listing orders by a single state ignores that state. Repeated facade calls also appear to leak provider clients and database handles. An order without an end date should be stored with its real scheduled end and accept local edits. State filtering should work, and repeated calls should not leak resources.

In `add`, most optional dates are guarded with a null check, but `work_end_date` is formatted directly. The comment beside it notes that this happens outside the try. An open order from the server has no `EndDate` yet, so formatting it throws. That exception is not caught by the insert's handler, so the sync of that order fails. The fix is to guard it like `work_start_date`. I will trim the comment so it only warns about the scheduler start, which stays unguarded.

Both `add` and `update` fill `work_scheduler_attention_end_date` from `getSchedulerAttentionStartDate()`, which is a plain copy-paste slip. The model only has a setter for the end date, so I need to add a getter for `schedulerAttentionEndDate` on `WorkOrder`. Then I can write the real value, guarded for null, because an order may have a scheduled start but no scheduled end. In `update`, the comment says a null creation date, change date or scheduler start makes the exception get caught and `-1` get returned. `work_change_date` is probably null on an order that was never changed locally. That would explain why detail-screen edits on freshly synced orders go nowhere. I will guard the change date and reword the comment to cover only the creation date and scheduler start.

`getProvider()` currently calls `acquireContentProviderClient` on every call and hands back a fresh client each time. Nothing in this method releases it, so clients probably pile up. I could release after each use, but that means touching every caller. Caching one client in a field is smaller. I will make the getter `synchronized` so two threads cannot race to acquire two clients. If acquisition returns null, the field stays null and the next call tries again, which is better than caching a failure. The cached client is never released. That seems acceptable for an application-scoped singleton.

`list(long state)` builds `stateIDs` but never puts `state` into it. The later query therefore has no state filter, or a broken one. I will add the state to the list. The query builder itself is also wrong for an empty list. It always opens `(state_id==?` and closes with `) AND`, yet it binds no argument when `statesSize` is zero. That leaves a placeholder without a value. I will emit the parenthesised state group and its `AND` only when `statesSize > 0`, so the date condition on `work_tentative_attention_end_date` can stand alone. The loop that joins further states stays as it is.

The search path opens a readable database through a new `DataBaseHelper` inside the try and closes only the cursor. I will hoist `db` out of the try and close it after the cursor is closed. Because of the null check, it is still skipped when opening failed. I still need to check whether other methods here leak in the same way. That review is probably separate work.

A test should pin down the user-visible case. Sync an event whose entity lacks `EndDate` but carries `SchedulerAttentionEndDate`. Then assert that the order is stored and that its scheduler end equals the sent value, not the start. Finally, change the subject, call `update`, and assert that it returns `1` and that the new subject reads back. That covers the unguarded end date in `add`, the wrong scheduler end, and the change-date guard in `update` together.